SoundPlayer loads its sound with a bare integer resource ID, 2131886082, passed to openRawResourceFd. Nobody can tell which sound that is, and the number breaks silently if resource IDs get renumbered. The file should name the raw beep resource so it stays readable and correct.

Right now SoundPlayer's setup passes 2131886082 to openRawResourceFd, and the descriptor it returns is then used for mediaPlayer.setDataSource. A hard-coded ID like this is only valid for one specific build of the resource table. If a resource is added or removed, the number can point at a different entry or at nothing, and the player would then fail or play the wrong file. That failure would show up through the error path rather than at compile time. I'm switching it to R.raw.beep, which means adding an import of one.browser.video.downloader.web.navigation.R because this file doesn't use R yet.

I'm not changing anything else. The descriptor handling, the comment about closing, and the listeners all stay as they are. The same cleanup is happening across other classes too, such as HostKeyFetchTask, HostKeyVerifyTask and BackupApkAdapter, each importing that R. I should still confirm that a raw resource named beep exists so the code compiles. A test should check that the player opens a valid descriptor for R.raw.beep and actually reaches playback.